When a test boots the app a second time in the same JVM, the process-wide loading flag keeps whatever value the previous run left. A restart can therefore look busy before anything has loaded. Each boot should start with loading off, as a fresh process would.

`AppRun.boot()` tries to behave like a new process start. It clears the state that outlives a run because it lives as long as the test JVM: `AppState.hostEventId` and `joinEventId`, the `SwarmSession` selection, and the Contentful flows. `LoadingState.loading` is a static holder that boot does not touch. If one run ends while something is still loading, or if the flag gets stuck at true, the next boot inherits it. Any screen that reads the flag would then show a spinner or block input for no reason, and tests that depend on order would fail.

The fix is to set `LoadingState.loading.value = false` next to the other resets, before the app starts. Boot already works this way, so this is simpler than wrapping or swapping out the holder. False is the right starting value because a new process would begin there. I also want the KDoc to mention the loading flag.

A test should fail a run while loading is still true, boot again, and check that the flag reads false with no spinner showing.